In RemoteControl, getStopIntent names its local intent playIntent, and getSeekBackIntent names its local intent seekFowardIntent. The names say play and seek forward, which is misleading to anyone reading or maintaining the media control code. Each method's intent should be named for the action it actually builds.

Right now getStopIntent builds an Intent from the action_broadcast_media_stop string but stores it in a local called playIntent. getSeekBackIntent builds one from action_broadcast_media_seekback but calls it seekFowardIntent, which also misspells "forward". The behaviour is correct: each wraps its own action in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The names are probably left over from copying the play and seek-forward methods. That makes someone checking the request codes or actions likely to doubt what each method does.

I'm renaming the locals to stopIntent and seekBackIntent. Each is used only inside its own method, so nothing else has to change. The action strings, the request codes (0 for stop, 800 for seek back) and the flags all stay exactly as they are. So the broadcasts and PendingIntent matching don't change. A test isn't really needed for a local rename; compiling the class is enough to confirm it.